The paging scroll listener in SelectInActivity checks for the idle scroll state by comparing against a bare 0. A comment has to explain what 0 means. The check should read as the named idle state so the intent is clear without that comment. Behaviour must not change.

Today onScrollStateChanged tests scrollState == 0 together with footCanTouch before it decides whether the footer is the last visible row. The comment above the test spends a line explaining that 0 is SCROLL_STATE_IDLE. The literal is correct, but it is opaque. This matches the cleanup going in alongside it, where a raw API level 33 becomes Build.VERSION_CODES.TIRAMISU. The listener is an AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is probably in scope unqualified inside the anonymous class. If it does not resolve, I can write AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead.

The constant's value is 0, so the condition is unchanged. The footer logic stays the same: the getLastVisiblePosition check, showing mProgressBar2, and the current_Page_size < 20 branch. I only trim the comment so it no longer restates the value of 0. A test should confirm that the next page still loads only when scrolling goes idle with the footer as the last visible row and no page request is already in flight.